The goods-info database manager is cluttered with noise that makes it harder to read and maintain. Every call into SQLiteInstrumentation casts the handle to SQLiteDatabase even though it is already declared with that type. The amount-summing loop passes each parsed value through a throwaway local before adding it. The method that returns the full goods list computes the list size into a variable, overwrites it with zero and never uses it. I want this cleaned up so the class reads plainly, with every query, insert, update, delete, total and returned list behaving exactly as it does now.

In every data-access method of GoodsInfoDBManager, the handle comes from DatabaseHelper.getDatabase() and sits in a local declared as SQLiteDatabase. Each method then tests `db instanceof SQLiteDatabase` and, in the true branch, passes `(SQLiteDatabase)db` to SQLiteInstrumentation for insert, query, delete or update. The else branch calls the same operation directly on db. The comment near the insert states the point: for any non-null handle the instanceof check passes, so the instrumented branch is the one that really runs. The cast inside it does nothing, because the static type already matches.

I'm dropping the casts and passing db (and db1 in the two-cursor method) straight in. I'm leaving the instanceof test and the else branch alone. It's tempting to collapse them, since the branch is close to dead. But that would also change what happens when getDatabase() returns null. Today a null handle fails the instanceof check and falls through to db.insert, db.query and so on, which throws a NullPointerException. That exception probably lands in each method's existing catch. A collapsed version would hand null to SQLiteInstrumentation instead, and I don't know how that copes with it. Keeping the branch structure keeps the null path identical and keeps this a behaviour-neutral tidy-up.

In the totals method, the loop reads TOTAL_AMOUNT as a string, parses it with Double.valueOf into money_temps, and then adds that to money. I'm folding the parse straight into the `money +=` expression. The order stays the same: parse, add, then increment transactionNumber. A null or non-numeric value still throws before the add and before the counter moves, so the catch still ends the loop at the same point with the same partial sums. Auto-unboxing the Double into the double addition gives the same result as the old intermediate variable.

In the method that loads the whole table ordered by `_ID desc`, size_temp is set from lgido.size() and then immediately set to 0. Neither value is read, and size() has no side effects on the list, so both lines can go. The method still returns lgido after the finally block closes the cursor.

The compiler should confirm I haven't missed a cast on the db1 handle or in one of the delete or update paths. The SQLiteInstrumentation signatures take a SQLiteDatabase first argument, so the uncast calls should resolve to the same overloads. I'll check that no overload taking a broader type exists that could now be chosen instead. No callers change, because no method signature or return value moves.

A test should pin down that the per-operator totals come out the same for valid amounts. It should also check that a row with an unparsable amount still stops accumulation at that row, with the earlier rows' sum and count intact. For the list method, it should check that the returned list keeps its contents and descending order. For insert, update and both delete variants, it should check that they still modify the table as before when run against a real database handle.